When no local user data is stored, the basics screen still opens, but tapping the sex row crashes the app. The sex picker should work whether or not local user info exists, so users can set their sex even without cached profile data.

Right now the setup code calls LorvinexConfig.getUserInfo(). If the result is null, it logs "本地用户数据为空" and returns early. Everything after that point is skipped, including building sexMenu with its "男"/"女" SelectAdapter and item click listener. The existing comment already admits that sexMenu stays null in this case, so the sex row's tap handler probably dereferences a null menu and throws.

I'd rather not put a null check in the tap handler. That would keep the row silently dead, and anything else after the early return would still be skipped. Instead I limit the null branch to what really needs user data. When mUserInfo is non-null, I read mAvatar and mName from it. When it is null, I leave them unset and let the rest of the setup run, so sexMenu always gets created. I'll update the comment to match. Code further down that uses mUserInfo, mAvatar or mName now runs with possibly-null values, so it still needs a look. A test should start with no stored user info and check that tapping the sex row opens the menu without crashing.